The flight results list screens and their related booking and filter screens have many explicit casts, such as (Fare), (Flight) and (Date), on values that already come back with the right type from group getters and helpers. These casts are noise: they hide the real types and make the code harder to read. Tidy these call sites so they read cleanly, with no change in behaviour.

In this fragment, three places cast values that the model layer probably already returns typed. The fares read as selectedGroup.getFares().get(0) are cast to Fare when the group is chosen, once to set currentSelection.fareId and once for the analytics event. In the airport-collecting loop, itineraryOneWay.getFlights().get(0) and CollectionUtils.last(itineraryOneWay.getFlights()) are cast to Flight. Because BaseFlightGroup appears to expose typed lists and CollectionUtils.last is probably generic, the casts do nothing at runtime. I will drop them and leave each call chain as it is. I will keep the (ArrayList<FlightGroup>) cast on filteredGroups, because that narrows a type the loop relies on, and that needs a separate look.

The same cleanup applies to the sibling results fragment, the booking activity and the filter fragment. There, RangePair start/end values are used as Date or Long, and a request step is used as MultiStopStep. Once the casts are gone, imports like Fare or MultiStopStep may have no users left and should go. The edge cases stay as they are: get(0) still needs at least one fare or flight, just as before. A test should only confirm that the code compiles and that the selected fareId and the from/to airport sets are unchanged.